In the sketcher, the atom, bond, atom pair or abbreviated group under the pointer gives no visual feedback on the canvas. A user cannot tell what a click or drop will act on. When an electron flow arrow is being drawn between two atoms, there is also no sign of the bond it would form. The painter should be able to mark these pointed objects with a translucent highlight that leaves the drawing visible beneath it. It should also draw the forming bond as a dashed line, so the sketcher's pointed objects can show themselves while the user works.

The painter today draws molecules and computes the screen transform, ending with the method that multiplies the rotation transform by the screen matrix. It has no way to paint anything over an already drawn molecule on behalf of the sketcher. The new pointed-object classes need this. AtomPO and BondPO implement a highlightMe that takes the Graphics2D, the mode, the join, the fragment and the editor. They need calls on the painter to draw a disk around an atom, a band along a bond, disks around an atom pair, a highlight over an S-group's atoms and inner bonds, and a dashed incipient bond for electron flow arrows.

I'm adding these to the painter rather than to the pointed objects. The painter already owns the screen coordinates through sx and sy, the scale, atomSize, the wire thickness in common, and the background. Computing screen positions elsewhere would duplicate the transform logic. Two small private helpers do the drawing. hilitCircle fills an Ellipse2D centred on the atom. hilitLine strokes a Line2D with a round-capped BasicStroke of a given width. Both save and restore the graphics color, and hilitLine also saves and restores the stroke, so the caller's state is untouched. A single translucent blue, alpha 96, keeps the atoms and bonds readable underneath. The tests can check the colour at a pixel next to a bond's midpoint, where the blue channel should beat the red.

The public methods take lengths in Angstroms and multiply by scale. hilitAtom and hilitAtomPair use the length as the radius. hilitBond uses it as the half width, so the stroke width is twice the length times scale. hilitBond tolerates a null bond and does nothing if either end atom is not in the given molecule, because a pointed bond may outlive an edit. The S-group highlight has no caller-supplied size, so it uses atomSize times scale. It draws bands for bonds whose two atoms are both in the group, then disks over the member atoms. hilitSgroup itself checks nothing beyond membership in the group, so any further checks belong to the caller.

paintIncipientBond reads the document's main molecule graph. It returns quietly if that graph is null or does not contain both atoms. It draws with the foreground colour for the current background and a dashed stroke. The stroke width is the wire thickness times scale but at least one pixel, and the dash and gap are each three times that width. The stroke and colour are restored afterwards. I'm not drawing arrowheads or curves here; that stays with whoever paints the arrow itself.

Other code has to follow. The new Sgroup, Ellipse2D imports are needed here. MolEditor exposes getPainter, getStickdst and getExtraSgroup so the pointed objects can choose sizes and find the superatom group to highlight with an atom. The pointed objects decide whether to highlight at all. For example, AtomPO hands back the join when the join spoils bonds and the fragment takes the atom's place. That rule lives in AtomPO and needs a look there, not in the painter.

A test should paint a small cleaned molecule at a fixed screen size. It should highlight a bond through BondPO and check that a pixel beside the bond's screen midpoint turned bluish. It should also pin down that AtomPO returns the given join when that join has corrupt bonds, and returns null when the join spoils nothing.